In the slash renderer settings, setting the south label's font actually changes the centre label's font. Setting the centre label's alignment actually changes the north label's alignment. Each of the three labels (north, centre, south) should be configurable on its own, so that one setting doesn't silently override another.

In RendererKey, the slash constants are meant to name one distinct property per label position. Two are wrong. SLASH_SOUTH_FONT holds "slash_center_font", the same value as SLASH_CENTER_FONT. SLASH_CENTER_ALIGN holds "slash_north_align", the same value as SLASH_NORTH_ALIGN. Any lookup keyed by these strings therefore merges the pairs. Whichever is set last wins, and the south font and centre alignment can never be set separately. These look like copy-paste slips, because every other constant follows the "slash_<position>_<property>" pattern. The fix is to give them the values "slash_south_font" and "slash_center_align", not to add new constants or change the callers.

Callers that use the constant names need no change. Code or saved settings that hard-code the old literal strings would now point at a different property, so that is probably worth a search. A test should confirm that all nine slash keys are distinct, and that setting the south font leaves the centre font alone and setting the centre alignment leaves the north alignment alone.